Tapping a recording in the recordings list that exists but can't be decoded makes the app crash, instead of playing nothing. A corrupt or unreadable recording should simply be skipped, leaving the list open and usable, so one bad file doesn't take down the whole screen.

Right now playFile only checks file.exists(). It then assigns MediaPlayer.create(context, recfile) to mediaPlayer and immediately calls start() and setOnCompletionListener on it. MediaPlayer.create returns null when it can't prepare the source, so an existing but undecodable file gives a NullPointerException. I could wrap the calls in a try/catch, but create already signals failure through its null return. So the plain fix is to check for null and return early. After that return mediaPlayer is null, not whatever it held before. I'll state that in the comment next to the existing note that a missing file leaves mediaPlayer unchanged.

Other code that reads mediaPlayer, such as stop or the completion listener, probably needs a check that it tolerates null. The test should make ShadowMediaPlayer throw an IOException for the data source built from the recording's Uri. It then clicks that entry in the list and asserts that list.player.mediaPlayer is null. The back button should still finish the activity.